Tapping the screen-flip or time-watermark rows in the video settings only works once. A second tap sends the same value again instead of flipping it back, so users cannot turn these options off from the row. Each tap should flip the setting and report the new value.

Right now the click listeners for the screen-flip and watermark rows build a map keyed "103" or "104". They send the negation of the switch's current checked state through commandManager, but they never touch the CheckBox itself. Unless something later updates the switch, it stays where it was. A second tap then reads the same state and publishes the same value, so flipping back is impossible. That is the bug.

Instead of sending the command from the row handler, I make the row tap call toggle() on the switch. The switch is then the only source of truth. This probably relies on an existing OnCheckedChangeListener on these switches that sends the command, like the one the vmd switch seems to use when its switch is clicked directly. I still need to confirm that listener exists for 103 and 104. Otherwise toggling would send nothing. Doing it this way also avoids sending the command twice, once from the row and once from the switch. The test should tap each row twice and check that the published value flips each time: 103 goes true then false, and 104 goes false then true.